Two tests in the job pool suite each wait for the bid auction sheet to appear, and they do it differently. One folds the expected £52.50 amount into its wait condition, so a wrong amount shows up only as a vague timeout. The other waits for the sheet but not for its view, and then calls requireView right away, which can fail before the view is ready. Both tests should wait for the sheet the same way: present and with its view created. Each should then assert the amount directly, so failures are clear and timing is stable.

In JobPoolJobsTest the swipe-to-bid test confirms the dialog and then calls waitFor with one big predicate. The predicate looks through the parent fragment manager of shownFragment(home) for a JobBidAuctionBottomDialogFragment whose view exists and whose lbl_bid_actual_amount reads "£52.50". If the sheet opens with the wrong amount, the test fails only as a timeout on "the auction sheet" and never says what the label held. The detail-page test does it another way. It uses a one-element array to grab the first JobBidAuctionBottomDialogFragment, waits only for that fragment to be non-null, and then calls requireView(). A fragment can sit in the manager before onCreateView has run, so that call can throw.

I want one private static helper, auctionSheet(HomeActivity), that both tests use. It keeps the array-capture approach so it can return the fragment, but it waits for the fragment to be found and for sheet[0].getView() to be non-null. Because of the && short-circuit, getView is called only once a fragment has been captured, so the null check is safe. The helper returns the sheet once its view is ready. Each test then makes its own plain assertEquals on the label, so a wrong amount fails with the expected and actual text.

I thought about a helper that also takes the expected amount. That would bring back the same problem, where a value mismatch looks like a timeout, so I keep waiting and checking separate. Finding the sheet with findFirst instead of anyMatch is fine, because only one auction sheet should be open at a time. Moving the amount out of the wait means the assert runs as soon as the view exists. That is probably fine, since the other test already reads the label straight after requireView. I still need to check that the amount is bound in onViewCreated and not loaded later.

No other code has to change. The swipe test keeps its assertNull(server.jobBid("jp-202")) after the sheet check. The detail test still reads the amount and then goes on to edit txt_bid_auction_amount on the returned view. Together the two tests should pin down that the sheet opens from both entry points and shows £52.50.